Some drawing code is hard to read. In the shop screen's drawing methods, every `Graphics` parameter is spelled out as `javax.microedition.lcdui.Graphics`. That makes the signatures long and noisy, even though the same class already refers to `Graphics.LEFT` and `Graphics.TOP` by the short name.

Related screens such as the world map and the highscores have a similar problem: they pass colours as bare negative integers, so the ARGB value cannot be seen at a glance.

The wanted outcome is drawing code that states its types and colours plainly. Behaviour and on-screen output must stay exactly the same.

Every drawing method in `ShopManager` currently declares its parameter as `javax.microedition.lcdui.Graphics`. That covers `draw`, `drawCommonSprites`, the public static `drawMoneyWindow`, the three `drawShopPriceSprite` overloads and `drawItemDesc`. Yet the bodies already use the short name, for example `Graphics.LEFT | Graphics.TOP` in `drawMoneyWindow`, so a `Graphics` type already resolves in this file. The long names add nothing but clutter. I will switch the parameter types to plain `Graphics` and leave every method body as it is.

The one thing to confirm first is that the short `Graphics` resolves to `javax.microedition.lcdui.Graphics` and not to some other class of that name. If it resolved elsewhere, the signatures would silently change meaning. `draw` carries `@Override` from `ShopInteface`, so a mismatch there would show up as a compile error. `drawMoneyWindow`, however, is public static and may be called from other screens, and the protected `drawShopPriceSprite` and `drawItemDesc` may be overridden by subclasses. For these I want the import checked, not assumed. Keeping the fully qualified names would be the cautious alternative, but it only hides which type the file means. Making the import the single source of truth is clearer.

The three `drawShopPriceSprite` overloads take `(Graphics, int, boolean)`, `(Graphics, String)` and `(Graphics)`. Their arity and parameter types stay distinct, so overload resolution at existing call sites is unaffected.

The same readability pass applies to `WorldMap` and `Highscores`. There, colour literals like `-3621766`, `-7388160`, `-2173794` and `-44032` become the equivalent hex ARGB forms, such as `0xFFC8BC7A` for `-3621766`. This happens in `setColor` calls, in `setTextColors` and in the `TextLabel` colour calls. The int values must be identical, so each conversion needs a quick check that it keeps the full alpha byte and the same bits.

No behaviour is meant to change, so the real test is that everything compiles, including any subclasses or callers of the shop methods. Beyond that, the shop, world map and highscores screens should render pixel-identically to before.